Several activities each define their own private handler that closes the loading dialog when an HTTP request fails. These copies already differ from each other, so the failure behaviour is inconsistent. Every screen should get the same dismiss-on-failure behaviour from one shared place, so that fixes land everywhere at once.

Activity_LYTJ has a private inner class LoadingHandler that extends JsonHttpResponseHandler. It overrides both onFailure variants, the JSONObject one and the String one. Each calls super and then Loading.dismiss(). Activity_XSCX has its own inner copy with the same name, but it skips the super calls. So the two copies already behave differently. Other activities probably have further copies that still need checking. I want one public LoadingHandler in com.bravara.utils, beside Loading. It should keep the super calls, so the base class's failure handling still runs and the dialog is closed after it.

Because the shared class keeps the same name, each activity only needs to delete its inner class and import com.bravara.utils.LoadingHandler. The existing new LoadingHandler() call sites should then compile unchanged. Any subclass that overrides onSuccess stays as it is. I still need to sweep the remaining activities for inner copies. After that, the Header and JSONObject imports in each activity may be unused. A test should fire both failure overloads and check that Loading is dismissed each time.